The second-opinion job test currently stops once the specialization list has been filtered to "Cardiology". It never checks that picking a specialization actually leads to a sent request. The test should cover the whole journey through to the "Request sent" confirmation, so a break in that last step gets caught.

In OpinionJobsTest, the flow accepts the terms and waits until the server's stepsLeft for group "7" is empty and the terms text is gone. It then reaches the J19 specialization step, types "card" through performTextReplacement, and confirms that "Radiology" disappears while "Cardiology" stays. The test ends there. It proves that filtering works, but not that selecting a specialization moves the second opinion forward, and that hand-off is the point of the step.

I'll extend the same test rather than add a new one, because that is the only place where the filtered state already exists. After the filter check, I tap "Cardiology" with the existing tap helper and wait for "Request sent" with waitForText. The J19 comment should also say that the picked specialization goes on to the request. That confirmation text is probably what the app shows once the request is submitted; I still need to check the exact string in the UI. No other files need to change.